Syncing fails on calendars whose events are all in UTC. Such calendars legitimately carry no VTIMEZONE component, but the sync code assumes one is always present. It then fails while reading the events, so none of that calendar's entries come through. These calendars should sync like any other. Their events should be treated as UTC, and the calendar's time zone id and display name should read "UTC". Calendars that do include a VTIMEZONE should behave exactly as they do now.

For each event, the sync loop takes the first element of `cal.getComponents(Component.VTIMEZONE)` and casts it to `VTimeZone`. It uses that zone's `getTimeZoneId()` for both `myCalendar.setMyTimeZone` and `myEvent.setTimeZone`. Later it digs into the zone's observances, DAYLIGHT first and then STANDARD, to get the TZNAME. When a calendar carries only UTC times, the server is entitled to omit VTIMEZONE entirely. In that case the list is empty and `get(0)` blows up, and even if it did not, every later dereference of `timezone` would fail.

I'll switch to `cal.getComponent(Component.VTIMEZONE)`, which probably returns null instead of throwing when the component is absent. I'll derive a single zone id that falls back to "UTC" when there is no VTIMEZONE, and feed that to both setters. The TZNAME lookup only makes sense with a real zone. So `tzname` defaults to the same id and only goes through the observance walk when `timezone` is non-null. That keeps the present path for calendars with a zone unchanged. Treating a zone-less calendar as UTC is right because times without a TZID reference are either UTC ("Z") or floating, and UTC is the sensible reading for the all-UTC case. It's worth checking whether `CaldavGlobalVar.getFixDate` and anything downstream accept "UTC" as a zone id string.

A test should sync a calendar with a VEVENT in UTC and no VTIMEZONE. It should assert that no exception is thrown and that the event's time zone, the calendar's time zone and the time zone name are all "UTC". A second case should confirm that a calendar with a VTIMEZONE still reports its TZID and its TZNAME from DAYLIGHT, or from STANDARD when there is no DAYLIGHT. The observance lookup still assumes at least one of those exists, and I'm leaving that assumption as it is.